Several request classes name their parameters after something other than what they send. PayInitRequest's request takes an "adminUserId" that goes out as access_token. Callers have to read the method body to learn what to pass. The parameters should be named after the fields they fill.

In PayInitRequest.request, the first parameter is called adminUserId, but it is only ever put into the JSON as access_token. The Javadoc has to say so explicitly ("The first argument is sent as access_token"), which is a sign the name is wrong. The same mismatch runs through the sibling requests: "contact" also becomes access_token, "couponId" becomes batch_id, and PayCreateRequest has two ints called mode_Id and mode_id, where the second is really card_id. HouseDetailRequest and MyAppointActionRequest do the same with their house and booking ids. I rename each parameter after the key it fills, for example accessToken, batchId and cardId. Once the names say it, I drop the Javadoc sentences that only explained the mapping.

This is a rename only. The JSON keys, their order and the fixed scene_id of 6 stay exactly as they are, and so do the argument positions. Existing callers therefore compile and behave the same. Because positions are unchanged, tests can only pin the output: the encrypted param should hold the same key/value pairs for the same inputs as before. Call sites probably name their variables in the misleading way too and deserve a look, though they need no change.